The main activity is missing several pieces it relies on. Nothing starts the native engine once loading begins, the progress dialog does not follow the engine's progress, and the GPS, GPS-emulation and weather-animation timers never run. The compass heading never reaches the engine, fixes from the location service never arrive, and the main screen (map, overlay panels, tiled dash) is never built or arranged. The dash cannot be shown, hidden or rebuilt for a new orientation. Separately, when the ads setting or edition changes, the code uses an unclear call where it should simply mark the login as needing a fresh check. The map screen should work again.

Today the activity refers to things it does not define. The start-up path, the GPS toggles, the configuration-change handling and the dash code all expect a poller posted on mHandler, a sensor listener, a connection to LocationUpdatesService, a layout builder, a UI initialiser and dash visibility and orientation helpers. None of these exist in the class. In the account-settings handler, where Globals.showAds or Globals.edition changes, the code calls PathAwayPro.access$472(PathAwayPro.this, -2). It is unclear what that name means. The intent is plainly to clear the low bit of mLoginChecked, so I will write exactly that, mLoginChecked &= ~1, in all three places.

The poller is the core piece. I want one Runnable that every posting site can post, and it should run as a single chain. So it first removes its own callbacks, and it posts itself again only when some work remains. On its first run after loading begins, when the app is loading and data is neither loaded nor loading, it starts the engine through startApplication and startApplication2. It then shows the privacy dialog via handler message 34, or otherwise goes straight to showAfterPrivacy, and then calls loadAllData. A separate poller per feature would be easier to write but would produce competing chains. Taking the first delay set, or a shorter emulation delay, covers everything: 500 ms while a progress dialog shows, 1000 ms for GPS and weather, and whatever the engine returns for emulation.

There are several edge cases to handle. While Globals.gInJNIBackgroundThread is set, the engine must not be called, so the poller retries after 1000 ms if GPS, emulation or weather animation is active, or after 500 ms if only a progress dialog shows. Otherwise the chain would end silently. processEmulationTimer can return zero or a negative value, which I treat as 1000. The weather slider divides by the forecast increment, so I guard inc > 0, and mView may still be null.

The compass registers lazily inside the GPS branch of the poller. Its listener passes a heading only when it differs from tempCourseBearing and the speed is not above gsMaxSpeedForCompassMPS. It skips the call while the engine is busy or the GPS is off. The service connection stores the bound service and requests updates immediately if the GPS is already on when the binding completes. On disconnect it clears the stored service, so later code must null-check it.

InitializeLayout builds the screen from R.layout.main: the top bar, the dash strip, a horizontal row holding the PWMapLayout and the dash column, and the offline banner. Over the map it stacks the weather, route designer and calibration bars, the top-right toolbar, the zoom bar, the centre-GPS and nudge panels, and the interactive help panel with its sizer. The zoom bar sits at the bottom or at the right, and Crawfisher forces it to the right. Until the user resizes the help panel, it defaults to a third of the screen. Each init...Controls builder then fills its panel. InitializeUI reapplies metrics, colours, the drawer and the toolbar state, and returns early if the layout is not yet built. setDashboardVisibility combines the caller's request, mDashboardIsHidden and the engine's isTiledDashVisible, then picks the strip or the column from gDashSpecialOptions.

A test should check several behaviours. Posting the poller twice leaves a single chain. The chain stops when no work remains, and it retries while the engine is busy. The engine starts only once. The compass heading is suppressed above the speed limit. The dash shows only in the slot that matches option 1 or option 2. After an ads or edition change, only the low bit of mLoginChecked is cleared.